The new-address fragments (delivery and pick-up) carry small bits of redundant code in the request and preferences handling. There is a local copy of the URL constant, a boxed integer parse of a string that is already a String, and a throwaway temporary for the stored user id. Please tidy these up so the code reads plainly, without changing what gets sent, parsed or stored.

In NewDeliveryAddressFragment, the POST is built from a local `url` that just copies `NewDeliveryAddressFragment.URL`. On response, the body is stored under PREF_DELIVERY_ADDRESS through `Integer.valueOf(response.toString())`. `response` is already a String, so `toString()` does nothing, and `valueOf` boxes an Integer only for `putInt` to unbox it again. Later, `id_user` is read from preferences and then copied into `user_id`. None of these steps change behaviour; they only add noise.

I'll pass `URL` straight to the StringRequest, parse with `Integer.parseInt(response)`, and assign the preference read directly to `user_id`. `parseInt` throws NumberFormatException for non-numeric text exactly as `valueOf` does, so the existing catch that returns early when the server answers with a message still works. A null response would not behave the same: NumberFormatException from `parseInt`, versus a NullPointerException from `toString()` before. NewPickUpAddressFragment has the same parse, so it gets the same change. Its comment that names the parse method gets updated, and its `getActivity().MODE_PRIVATE` becomes `Context.MODE_PRIVATE`. A test should check that a body like "42" is stored as 42 and that a non-numeric body leaves the preference unset.